The command block minecart no longer fits the rest of the entity code. It serializes its last output with a chat helper the project no longer uses. Its cart item has an unclear return type. Its hooks for activator-rail power, player interaction and watched-data changes use names that do not match the base minecart and entity hooks. The result is that the class does not build, or its overrides never run. The minecart should again run its command when it passes a powered activator rail, open the editor on right-click, sync its command and last output to clients, and drop the right item.

Right now the class keeps its command in data-watcher slot 23 and the JSON of its last output in slot 24. It writes them from the logic's sendUpdate and after loading from NBT. On the receiving side it parses slot 24 back into a component in onDataWatcherUpdate and silently ignores any failure. The JSON step goes through TextComponent.ComponentSerializer.encode and decode. The chat serializer used elsewhere is probably ChatComponent.Serializer with toJson and fromJson, so I'm switching all three call sites to that. That way the string in slot 24 has the same format the client side expects.

The overrides are the bigger problem. onRedstoneChange, processInitialInteract and onDataWatcherUpdate are all marked @Override. Their names have to match what EntityMinecart and Entity actually declare, and I believe those are onActivatorRailPass, interact and onWatchedObjectChanged. I still need to check the base classes to confirm the signatures, parameter order included. The same goes for getCartItem. Its declared type SortedCollections is unclear and does not describe an item, so it should return whatever item type the base declares, built from Items.COMMAND_BLOCK_MINECART. I could keep the old names and add forwarding methods instead. That would leave dead hooks, so I'd rather rename them in place. The super call in the watcher hook has to follow the rename too.

The edge cases stay as they are. A malformed string in slot 24 is caught and leaves the previous output untouched. The rail hook still runs the command only when powered and only if at least 4 ticks have passed since the last run. Because lastActivationTick starts at 0, nothing runs before tick 4. Interacting still opens the editor and returns false. Any caller that used the old names, such as the rail block calling the activation hook, probably needs a look, since other files change as well.

A test should pin down several things. A last output set on the logic must come back equal after going through slot 24 and the watcher callback. A garbage string in slot 24 must leave the previous output in place. Powered activations 3 ticks apart must run the command once, and activations 4 ticks apart must run it twice. getCartItem must return the command block minecart item. Interacting must open the editor without consuming the interaction.